The stream mapper in app.live.model that turns a fetched language list into a success result implements the unclear interface l.a.a.e.f_2 with method a. It should work as a standard RxJava 3 Function and emit the presenter's LanguagesFetched result, which downstream reducers expect.

Today SuccessMapper implements f_2<T, R>, and its method a casts the input to a List and wraps it, which may be empty, in FetchLanguagesResult.LanguagesFetched. The stream operators are moving to io.reactivex.rxjava3.functions.Function, so this mapper has to implement Function<T, R> and override apply. Otherwise it cannot be passed to RxJava 3's map. LanguagesLoadedReducer is typed on TranscriptPresenter.LanguagesFetched, so the result type also has to switch to that class. The sibling FailureMapper gets the same treatment and now produces TranscriptPresenter.LanguagesFetchFailed.

I keep the raw cast to List and the static INSTANCE so that call sites still reference the same singleton. Probably a wrapper adapting f_2 to Function would also work, but that adds indirection across every mapper. Any remaining uses of f_2 or of FetchLanguagesResult elsewhere still need a look. A test should check that apply, given an empty list and a non-empty list, returns TranscriptPresenter.LanguagesFetched holding that same list.